ApplicationModule calls Timber and RxJava methods by short names, c and d, that are unclear and probably not part of those libraries' public APIs. The module should use the real calls, so that it builds, the metadata failure is logged as an error, and version errors still reach subscribers as VersionErrorDTO.

When getApplicationInfo throws NameNotFoundException, the metadata lookup logs through Timber.c. provideVersionErrorObservable transforms the "VersionErrorSubject" with versionErrorSubject.d and a Func1<Object, VersionErrorDTO>. The context shows what each call is meant to do. The first logs a throwable with a message, which is Timber.e at error level. The second turns each emitted item into a VersionErrorDTO, which is Observable.map. The comment inside the function says that any item that is not a RetrofitError throws ClassCastException, so the mapping and its error behaviour stay as they are. Only the method names are wrong.

Other files need the same fix. RequestResult also uses Timber.c. PickupPrepPresenter uses a, b and c where it means add, subscribe, flatMap and clear. It also switches from NetworkUtils.handleError to showError, which still needs a check against NetworkUtils. I am not adding wrappers or helpers here, only using the real API names. A test should confirm that the module compiles. It should check that a RetrofitError pushed into the subject comes out as a VersionErrorDTO, and that the metadata path still returns its fallback, probably null, after logging.